In Apk_H_Grid_ViewAdapter, the flag that records whether a package is already added to the widget is named `f`, which says nothing about its purpose. Give it a meaningful name so the check-mark logic reads clearly. Behaviour must not change.

The adapter keeps a field `f`. For each row it walks `widget_app_cs` from position 0 up to `getCount()`. It resets `f` to 0 at the top of every pass, then sets it to 1 and breaks when the row's package matches column 2, trimmed and compared ignoring case. After the loop, `f==1` decides whether `chkicon` becomes visible. The single-letter name hides that this is a "package is already in the widget" flag, and the comment about resetting it has to explain the name rather than the logic. I will rename it to `found` throughout: the declaration, the reset, the assignment in the match, the final comparison, and the comment.

A fuller rework, such as a local boolean or a helper that returns early, is also possible. I am keeping to a pure rename so that nothing about how it behaves shifts. Related renames of parameters and locals elsewhere follow the same idea. Since `f` is package-private, I still need to check that no other class reads it. No new test is needed beyond the existing checks that rows already in the widget show the check mark and others do not.